HomeWorkActivity's showHomeWorks sets the empty view and reply button visibility with bare integers, 0 and 8. That hides intent and is easy to get wrong. The calls should state plainly which state they mean, with no change in behaviour, matching how the rest of the app is being cleaned up.

Right now showHomeWorks checks whether homeWorks is non-null and non-empty. If it has items, emptyView gets 8 and replyButton gets 0. The fallback path notifies homeWorkAdapter when it exists, then gives emptyView 0 and replyButton 8. Those values are View.VISIBLE and View.GONE, so I swap in the named constants. Behaviour stays exactly the same. The same cleanup is going through the other activities and adapters, so this file should follow it. I won't add a helper like setGone or setVisible, because it would be extra surface for what is only a readability fix.

The class already extends BaseActivity and probably refers to View somewhere. I still need to check for an android.view.View import and add one if it's missing, the way the other activity files do. The constants carry the same values, so a test should only need to confirm the two states still flip the same way: an empty or null list shows emptyView and hides replyButton, and a list with items does the reverse.